The profile list adapter's row-binding code holds the current MyData.Profile in a local variable named "pair". The name suggests a key/value pair, when the object is really a profile with a name and a profileID. Anyone reading the rename dialog setup, the unlock-set intent or the colour logic has to stop and work out what "pair" is. The variable should be named for what it holds, so the row code reads plainly. Behaviour must not change. This fits a broader cleanup of misleading local names across the app.

In the view-building path, the adapter takes data.get(position) into a final local called pair and uses it throughout. It sets holder.profileName's text from pair.name. It hands pair to RenameFragment.profile. It puts pair.profileID and pair.name into the ActivityUnlockSet intent, and decides hasDelete by comparing pair.profileID with MyData.MASTER_PROFILE. It also derives the text and button tint from Utils.getColorFromProfile. Nothing about it is a pair, so the name misleads readers.

I'm renaming the local to profile, since that is exactly its type and meaning. It is declared final and captured by two anonymous OnClickListener classes, so every reference inside those closures has to change together with the declaration. Missing one would not compile, because pair would no longer exist. I should check that no other identifier in scope is already called profile. The RenameFragment field is also named profile, but it is reached through frag.profile, so "frag.profile = profile" is unambiguous.

The intent extra keys "profile" and "profilename" are string literals and stay as they are. Behaviour is identical. The empty if-block on MASTER_PROFILE near the end stays in place, with only its reference renamed. No new test is really needed beyond confirming the build and that existing behaviour holds: tapping a profile row still opens ActivityUnlockSet with the right profile id and name. The master profile should still get hasDelete false and others true. Row tint should still follow the profile id.